Several JCE struct classes clutter their deserialization code with explicit casts on values that already come back with the right type, such as the parsed copy in readFromJsonString. They add noise and redundant-cast warnings. Clean them up with no change in behavior.

In VoiceResponseForAI, readFrom casts the result of _is.read(cache_responseBinaries, 2, false) to byte[], and readFromJsonString casts JSON.parseObject(jsonString, VoiceResponseForAI.class) to VoiceResponseForAI. The byte-array read overload is probably typed to return byte[], and parseObject with a Class argument probably returns that type generically. If so, both casts do nothing at runtime and only add noise. The same parseObject cast appears in VoiceTheme, VoiceWallpaper, VoiceThemeCategory and VoiceWallpaperCategory, so I clear them all together and keep the classes consistent. I'll confirm those return types before relying on them. If an overload returned Object, dropping the cast would stop the build.

Behavior must not move. An absent tag 2 still yields the cache_responseBinaries template, not null, as the existing comment warns. readFromJsonString still copies every field from the temporary object. A clean compile is the main check. A round-trip test should confirm that a missing tag 2 still gives the template bytes and that JSON parsing fills each field as before.